The open-webview script command crashes the app when it is asked to open a URL that no installed app can handle. Instead of taking the whole app down, the command should fail quietly so that a bad or unsupported link from a script cannot crash the host activity.

In MTCommandOpenWebViewScript, the branch that handles an external URL checks that the activity is non-null and the url is non-empty. It then parses the url with Uri.parse, builds an ACTION_VIEW intent, and calls activity.startActivity directly. If nothing on the device resolves that intent, for example an unusual scheme or a device with no browser, Android throws ActivityNotFoundException. Nothing here catches it, so the app crashes.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and log the stack trace. Resolving the intent first with PackageManager would work too, but newer Android versions add package-visibility rules that can make that check wrong, so catching the exception is the more reliable way. I am keeping the catch narrow so other failures still show up. Control then falls through to the existing break. A test should fire the command with a URL that has no handler and confirm that no crash happens.